The adapters that bind list rows cast every view they fetch from the view holder, even though the holder's lookup already returns the expected type. These redundant casts clutter the binding code and trigger IDE warnings. The casts should go, with binding behaviour unchanged.

In RandomlyGenerateAdapter the binding method looks up the name, phone and dialing-interval fields with holder.getView and casts each result to EditText. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so the explicit cast repeats what the compiler already infers. The same habit appears in CreateAdapter, HomeHeadAdapter and AddressBookAdapter, which cast ImageView and ConstraintLayout lookups. I want to remove them together so the adapters read the same way.

I am keeping the declared local types and simply dropping the casts, rather than changing how views are found, for example by adding view binding. That keeps the change purely cosmetic. Since the cast is only implied rather than removed from runtime, a wrong ID would still fail the same way as before. No other code needs to change. No new test is needed beyond checking that the project still compiles and that the rows still populate and respond as they did.